The legend code in the stock broker list screen keeps the id-filtered category list in a variable called `result2`. The name says nothing about what the list holds, and it sits right next to `result`, so readers easily mix the two up. Give it a name that makes clear it holds only the categories that have an id. The legend must behave exactly as it does today.

The code filters `result` down to the categories whose `id` is not null and stores that in `result2`. It then reads indices 0, 1 and 2 of that list to fill `vLegend1`, `vLegend2` and `vLegend3`, hiding each slot when the index is missing. The comment above already warns that the legend slots follow the filtered list, not the chip order. A name like `result2` fights that warning: it reads like a second copy of `result`, and someone could easily switch one back to the other. I'm renaming it to `categoriesWithId`, which states the filter condition. That fits the comment's wording about the first three categories that have an id.

This is a pure rename inside one scope. The filter, the three `getOrNull` lookups, the `parseColor()!!` calls and the `?: ViewUtils.gone(...)` fallbacks all stay as they are. The only work is renaming the declaration and updating all three index reads so none still refers to the old name. The compiler catches any I miss, since `result2` will no longer exist. Because nothing changes in behaviour, no new test is needed. Any existing test of the legend should still pass: with a category lacking an id ahead of the others, slot one shows the first category that has an id.